A client can currently end another client's NWP connection: a disconnect message carrying someone else's connection id, sent from a different host, removes that connection on the server. Only the host that opened a connection should be able to disconnect it. A disconnect from anywhere else should be refused, and the original connection should keep working.

Right now `MessageDispatcher` handles the disconnect message by reading the long id and removing it from `connections`. Nothing ties the id to the host that made the connect, so any peer that knows or guesses an id can end that connection. The existing test already shows that a spoofed `ConnectionProxy` is rejected for ordinary calls. The disconnect path is the gap. My fix is to record the connecting host next to each session id when the connect succeeds. On disconnect, if the id is known and the requesting host differs, I clear `id` and throw `net.InvalidConnection`. That way the error path does not act on it, and the entry and its auth state stay in place. Unknown ids still behave as before. `hosts` has to be cleaned up together with `connections`.

The comparison needs care. For a `SocketConnection`, the host address string probably includes the client port, which changes for every socket. So I take the socket's `InetAddress` instead, and fall back to `getHostAddress()` for other connection types. The test opens a raw socket bound to 127.0.0.2 and writes the disconnect byte and the real id. It checks that the reply byte is 0 and that `real.exists(ps)` still works afterwards.